When a shared-car account recharge is paid through WeChat Pay, the recharge page never learns that the payment went through. The balance stays stale and no success message appears. The shared-car pages should react to a successful WeChat payment the way they were built to.

Today WXPayEntryActivity handles a pay response by posting a WxPayResult with the errCode on EventBus, then it finishes. The shared-car screens, such as the recharge page, wait for the broadcast "cn.seldenor.share.WX_PAY_SUCCESS" and do not listen on EventBus, so nothing ever tells them. I could move those pages over to EventBus, but that means touching every shared-car listener. Sending the broadcast from the one place that already receives WeChat's answer is a smaller change, and it leaves the EventBus path for the other pages as it is. I keep the EventBus post for every result code, and I send the broadcast only when errCode equals ERR_OK, because the broadcast's name means success and cancelled or failed payments should not trigger a refresh.

The test should stop sending the broadcast by hand. Instead it should drive WXPayEntryActivity.onResp with a PayResp whose errCode is ERR_OK, then check for the recharge-success toast and the updated balance of 110.00.